When the device is offline, the news list screen keeps its loading logo animating forever. No request is ever sent, so nothing stops it and users see a spinner that never resolves. Offline, the logo should stop, leaving an empty list instead of a fake loading state.

In onCreateView, NewsListFragment builds the list and adapter, then checks ConnectivityHelper.checkInternetConnection. Only when that is true does it create MostRecentNewsService, attach newsHandler, and execute the Arabic or English news URL. The logo is probably stopped only inside newsHandler once a response arrives. With no connection the handler never runs, so logo keeps animating. The existing comment already says the adapter stays empty offline but says nothing about the logo.

The smallest fix is an else branch on the connectivity check that calls logo.stop() right away. I prefer this to sending the request anyway or routing a fake message through the handler, since there is no result to deliver. The same gap exists in the labor law, ministerial rules, photo gallery and audio gallery fragments (audio hides a progress view rather than stopping a logo), so they get the same treatment. I will update the comment to mention the logo. A test should confirm that with connectivity off no service runs and the logo is stopped when onCreateView returns.